The `doPostProcess` overrides in `MetaRecyclerView`, `MetaRotator` and `MetaListViewColumn` call their first int parameter by different names (`operation`, `form`). Reading the post-processing chain is harder because it isn't obvious the same value passes through. They should share one consistent name, with no change in behavior.

Right now `MetaRecyclerView.doPostProcess` takes `int operation`, passes it to `super.doPostProcess` and hands it to each column's `doPostProcess`. `MetaRotator` calls it `operation` too. `MetaListViewColumn` calls the same argument `form` and forwards it to its component. It is one value handed down unchanged through the recursion, but the names suggest different meanings. I'm renaming it to `flag` in all three overrides and at each forwarding call. It's a pure rename: the orientation fallback, the `selectFieldIndex` tracking and the rotator's animTime/intervalTime check all stay as they are.

The parameter is only a local name, so the override signatures still match and no caller changes. I should still check other `doPostProcess` overrides and the base declaration so the name is truly consistent and not just consistent in these files. No new test is needed beyond the existing post-process tests continuing to pass. They should still pin down that the argument reaches the columns and the column's component unchanged.